The shared holder of Compose alignment constants is named `Alignments2`, which tells a reader nothing. The lambda class referred to as `ScreenLambda2` has the same problem. Both should carry descriptive names: one that says the holder contains alignment constants, and one that says the lambda builds a search scaffold's content. Every reference to them should be updated, including the explanatory header comments, so the code reads clearly and nothing is left pointing at the stale names.

In this file the column inside `PageContentLambdaUnbuiltKinds` gets its horizontal alignment from `Alignments2.startHorizontal`. The header comment mentions `ScreenLambda2` twice: once through its moved-out `ScreenLambda2UnbuiltKinds`, and once for its 9-argument call that fits no constructor here. Neither name says what the thing is. The holder is renamed to `AlignmentConstants`, and the lambda to `SearchScaffoldContentLambda`, with its companion becoming `SearchScaffoldContentLambdaUnbuiltKinds`.

The fix is a pure rename. Field names such as `startHorizontal`, `centerHorizontal`, `centerBoth`, `rowAlignment` and `overlayAlignment` stay as they are, so each use site changes only its qualifier. Keeping a deprecated alias under the old name would leave the confusing name in circulation, so I won't add one. Many other files also read these constants, among them `GroupPickerKt`, `ComposeSwitchLambda` and `RecordDetailContent`, and every one must move in the same step or the build breaks. Comments matter as much as code here, because the header's reasoning about which builders exist names these classes.

I don't expect to need a new behavioural test. A full compile, plus a search for leftover `Alignments2` and `ScreenLambda2` mentions, should confirm nothing stale remains.